Across the Robolectric test classes, opening a screen from a button is written out the same way over and over: click a labelled button on one activity, then fetch the activity it launched. The stock tests, the login tests, the DMR tests and the recharge tests all repeat this two-line pattern, sometimes chained several times in a row. This adds noise to the test bodies and hides what each test is actually checking. I want the tests to say "go from this screen to that one by its label" in one step, while still testing exactly the same behaviour.

Right now each navigation step in the tests is a pair: `click(activity, label)` followed by `next(activity)`, where `next` picks up the started intent and starts the matching activity. In StockTest this shows up in the `more` helper, which clicks "More" on the home screen and then the item on the More screen, and in tests such as `stockMovesToPickedAccount`, `stockTransferRefusals` and `stockReportAndLedgerShowTransfers`. LoginTest, DmrTest and RechargeTest have the same pairs for "Stock Transfer", "Refresh", "Beneficiaries", "Add Beneficiary", "Bill Pay", "Plans", "Recharge Report" and "Check Status". Nothing is broken. The problem is repetition, plus a lot of local variables that exist only to hold an activity for one line.

I'll add one static helper to the shared base class JobTest that clicks the label and returns whatever `next` yields. It throws `Exception` like `next` does. It goes in the base class and not in each test class because all four suites already extend JobTest and use `click` and `next` from there. That lets `more` collapse into a nested call, and some tests can chain straight from `login(...)` without naming `home`. Where `home` is still needed later, as in the recharge report tests that open the report twice, or where an activity is needed for later assertions, as with `accounts` and `more`, I keep the variable.

Some spots are not pure click-and-next pairs, so I leave them alone. The bill-pay loop clicks a category and takes the next screen before listing a recycler. Steps that start from a recycler row click go through `findViewHolderForAdapterPosition(...).itemView.performClick()` followed by `next`, and those stay as they are. No test should change what it asserts. After the refactor the existing tests should still pass unchanged, which shows that the new helper behaves exactly like the two calls it replaces.